On the cart delivery estimate screen, after an invalid locality or pincode is rejected, pressing the button again seems not to pick up a corrected entry. The screen also crashes when a quote comes back with no delivery slots. Both should work: re-check the field on each press, and show no dates instead of crashing.

In the button handler, an invalid locality or pincode shows the "Please valid Locality or pincode" toast, but the `pincode` value stays as it was. My guess is that the handler reuses `pincode` when it is already set and only reads the input field when it is null. If so, a corrected entry never gets read. Clearing `pincode` to null after the toast makes the next press read the field again. This is simpler than changing how the value is cached. I still need to confirm where `pincode` is assigned, and that a null value is handled before the `pincode.isEmpty()` branch runs.

In the quotes loop, `deliveryDateJsonObject.names()` returns null for an empty slots object, so `keys.length()` throws. I add a `keys != null` check to the loop condition. An empty slots object then produces no `DeliveryDate` entries, and the refresh still clears and notifies the list. Tests should cover a quote with `{}` slots, and a rejected pincode followed by a valid one.